In the verify-code submit click handler, the entered code sits in a local variable with the generic name `str`, which tells a reader nothing about its contents. Give it a name that says it holds the verification code. Behaviour must stay exactly the same, so the code stays easy to read and review.

The onClick handler reads the text from mVerifyCodeEdit into a local named `str`. If that text is empty it shows the tip_verifycodecantnull toast and returns. Otherwise it passes the text's bytes, in the platform default charset, to checkVerifyCode on the login manager, along with requestId and mAccont. The generic name hides what the value is. A few other handlers are getting the same treatment with names like uin, topicName and number, so I'm calling this one `code`, after what it holds.

This is a rename of one local variable and nothing more. The empty check, the early return, the default-charset getBytes call and the arguments to checkVerifyCode all stay as they are. I'm leaving the odd field name mAccont alone because it belongs to the activity, and renaming it would reach past this listener. No test should change. At most, an existing test still pins down that an empty code shows the toast and sends nothing, and that a non-empty code is sent unchanged.